Rescheduling a food challenge does not fully clear the old schedule. When a challenge already scheduled for one time is scheduled again for a later time, the new challenge notification and its preparation reminder 18 hours earlier are set, but the alarms for the first time remain. The user then gets reminders for a time that no longer exists. The old alarms should go away whenever a challenge is rescheduled. Separately, tapping the challenge notification should open that challenge's prep checklist, and starting the test from there should remove the challenge from the schedule.

In ChallengeScheduleFragment2, rescheduling has two paths. If an explicit scheduledId comes in, the fragment deletes that entry from the ScheduledChallengeStore and calls ScheduledNotification.cancel with the same id. Otherwise it walks the stored challenges, and for one with a matching food_id it deletes that entry and cancels challenge1.notification_id. In both paths the alarm manager receives exactly one id to cancel.

Scheduling one challenge now sets two alarms: the challenge notification at the chosen time and a preparation notification 18 hours earlier. The id stored with the challenge names the group of notifications, not each alarm, so a single cancel on it misses the individual alarms. The existing test only checks that the new alarms exist. It would pass even if the old ones were left in place, which is probably why this went unnoticed.

The fix is to ask DiscoveryNotificationStore, for the current user, for every notification id filed under the stored group id and cancel each one. I could instead derive the preparation alarm's id from the challenge id with some offset, but that ties the fragment to how the ids are handed out and would break quietly if another reminder were added to the group. Looking the ids up from the store that issued them keeps the cancel in step with whatever was scheduled. The same loop goes into both rescheduling paths, since they have the same bug.

There are some edge cases. A group with no stored ids should just cancel nothing, which a loop over an empty result does. The lookup has to happen before anything clears the group's entries, or there will be nothing left to cancel. I should check whether the rescheduling paths or the later insert touch that store. Starting a challenge from its notification should also leave nothing scheduled for it, so the start path probably needs the same cleanup. I still need to confirm what it does today.

In the test class, I'll turn alarmAt into a thin wrapper over a helper, alarm(time), which returns the ScheduledAlarm itself, because a new test needs to fire the alarm through ShadowAlarmManager. The checklist start sequence, meaning the tap on do_now_button, checking that the baseline dialog mentions fructose, and pressing its neutral button, becomes startFromChecklist(activity). That way the existing flow and the new one share it, and it can run against a second MainActivity.

The rescheduling test keeps the first Calendar and asserts that no alarm remains at that time or 18 hours before it, which pins down the cancel fix. A new test schedules fructose, fires the challenge alarm, and reads the posted notification from NotificationManager. It checks the title against R.string.notification_title_challenge, then builds a MainActivity from the last saved intent of the content PendingIntent. It asserts that PrepChecklistFragment is present and that getChallenge().food_id is -10. It then starts the test from the checklist and expects ScheduledChallengeStore to hold no challenges for user 1. That covers the whole loop from a notification to an empty schedule.